In ListReorderHelper, the field and constructor parameter holding the ReorderSelector are both named `s`. At each call site in the comparison and matching loops, a reader has to look back to learn what `s` is. Give it a descriptive name so the reordering logic reads clearly. Behaviour must not change.

ListReorderHelper stores its ReorderSelector in a private field called `s`, set from a constructor parameter of the same name. The helper relies on it in several places. It uses `s.isSame` to test whether a reference element is present in the list, to pair each Info with its matching reference Info by setting `ref` both ways, and to skip duplicates while collecting elements. It uses `s.isGoodObject` to filter incoming elements. Those loops already juggle short names like `refo`, `listo`, `o`, `f` and `c`, so a single-letter selector adds to the noise. I want to rename the field and parameter to `selector` and update every use. The same cleanup is going on in the wrapper handler classes, where `s`/`t` become `wrapperClass`, `wrapperType` and `wrappedTypes`.

The field is private, so the rename stays inside this class. The constructor signature keeps its type, so callers are unaffected. No test needs to change. The existing reorder tests, if any, should still pass, which confirms that matching and filtering behave exactly as before.